In RoundRelativeLayout, the enabled_color and enabled_stroke_color attributes set in XML are either ignored or land on the wrong attribute values. They should apply to this layout the same way its yes_color and stroke attributes already do, so its enabled-state colours come out as declared in layouts.

The constructor reads attributes from a TypedArray. Nearly every read uses RoundRelativeLayout_* indices, such as RoundRelativeLayout_yes_color and RoundRelativeLayout_stroke_line_width. enabledColor and enabledStrokeColor are the exception: they use RoundTextView_enabled_color and RoundTextView_enabled_stroke_color. Those indices belong to a different styleable, probably copied over from RoundTextView. An index from another styleable points at whatever attribute sits at that position in this layout's array, or past its end. So the value set in XML is never read, and a different attribute's value, or the default, gets used instead.

The fix is to use the RoundRelativeLayout_enabled_color and RoundRelativeLayout_enabled_stroke_color indices, keeping the current defaults of color_white and transparent. Before that, I need to check that the RoundRelativeLayout declare-styleable really declares enabled_color and enabled_stroke_color, or this will not compile. A test should inflate the layout with distinct enabled colours and confirm that enabledColor and enabledStrokeColor resolve to those resources and not to a neighbouring attribute's value.